The courier's chosen vehicle type is stored under a requisite key that the backend does not use. It is stored as "transport" when it should be "vehicle_type_id". Because of this, the type a courier picks is not read back correctly, and the transport settings flow does not work end to end. The key should match the backend. The vehicle test should also reflect how the flow really behaves: a newly added vehicle of the chosen type appears when the transport section is opened again.

In VehicleProvider, TRANSPORT_REQUISITE is the constant "transport". The backend's requisite for the courier's vehicle type is "vehicle_type_id", so I'm renaming the value and leaving the constant's name alone. The test aVehicleOfAChosenTypeIsAddedAndListed seeds the requisite through backend.setRequisite, so it has to switch to "vehicle_type_id" too. Otherwise the fake backend's data won't match what the provider reads.

The test currently expects the vehicles container of the same EditSectionsActivity to show "Van" after save. I don't want to rely on the already-open section refreshing itself. The sturdier check is the one a user would see. First I wait until main.courierProvider.courier has a non-empty vehicles list, so the save has reached the courier state. Then I tap the transport quick link again, build a fresh EditSectionsActivity from the next started intent, and wait for a TextView containing "Van" in its vehicles container. That sequence fixes the order: the save lands in the courier before the reopened section is read. I keep the backend assertion that the first vehicle's type_id is "41" and fold it into one expression. The final assertTrue(listed()) now runs against the reopened activity. Any other tests or fixtures that still use the "transport" key probably need a look too.